The mapping editor's property drop handling is scattered across several handler bases and copies. Comments, values and object nodes take dropped fields through a separate text handler, not the value handler. Drops should behave the same on every mapping property, so they are easier to maintain.

Right now ValueDropHandler extends DropHandler and imports PortNode from InputMetadataTree. Other property sources still build FieldDropTextHandler for the VALUE property, and RelationPropertySource uses KeyDropHandler. So the same kind of drop goes through different classes depending on which node is selected. I want one common base, MappingDropHandler. ValueDropHandler extends it, and so do the port and key handlers. Comment, Value and ObjectNode sources can then use ValueDropHandler directly.

For this file the change is small: switch the superclass and take PortNode from MetadataTreeContentProvider, where the tree node types now live. The handler's body, including its mappingCrate field, stays as it is. The constructor still takes the property, the source and the context.

Other places need a look. Every DropHandler-typed variable has to become MappingDropHandler. Descriptor wrapping moves to ErrorPropertyDescriptor, and ChangeListener is renamed to ModelListener.

A test should check two things. Dropping a PortNode on the input port gives its index. Dropping fields onto VALUE on a comment still gives the same text it gave before.